On the 2x2 collage layout, dragging the Inner border slider can push a picture out of its own quarter, both on screen and in the saved image. Widening the border should keep each picture in its cell, so the collage stays correctly arranged at any border width.

Today intersectLines finds where two unbounded SlantLines cross by solving for t along line a, then writes x1 + t·dx1 and y1 + t·dy1 into out. When b is a level line (dy2 == 0), the y worked out this way carries float rounding from a's slope and offsets. Two corners that sit on the same level line can therefore get y values that differ by a tiny amount. Because the areas are sorted by leftTop, such a difference can probably swap the order of areas as the padding moves the lines. That would put pictures into the wrong cells.

The fix is to use y2 directly when b is level, since y2 is exact. The x stays as it is now. Rounding then cannot break a tie in the order, so corners on one level line stay equal. I'm not changing the sort itself: a tolerance there would hide the problem rather than remove it. The guard against parallel lines stays, and so does the null check. The javadoc should explain why level lines are treated this way. A Robolectric test should use theme 2 (the 2x2 layout), drag the border to 20%, 60% and 100%, and check that each quarter of the view, and of the saved image, holds only its own colour.